Allocating devices from the unbound-devices screen doesn't work when you arrive from a loan application. The allocation isn't linked to that application. After it succeeds, the user stays on the device list and the application still looks unhandled. When the screen is opened from the application list, the allocation should carry the application's id. On success, the user should go back to the list with that row marked handled.

Today the allocate button in UnboundDevicesManagerFragment calls presenter.allocateDevices with only the agent number, the joined machine numbers and the type. The success callback clears the selection and the check-all box, posts "device_allot_success" on RxBus, resets page to 0 and reloads the unbound list. Nothing tells the server which loan application prompted the allocation, and nothing tells the calling screen it worked. I'll read two extras from the hosting activity's intent: the boolean "fromApplyList" and the string "id". The id is passed only when the flag is true, so stray extras from other launchers are ignored. The presenter gets an optional applyId that defaults to null and is set as the request's id. That way other callers compile unchanged and still send no id.

On success in apply mode, I'll still post the RxBus event first so other listeners update. Then I'll set RESULT_OK, finish, and return before the reload, since reloading a screen that is closing is wasted work. The application list presumably marks its row on RESULT_OK, but I still need to check that it launches for result and sends both extras. A test should confirm the id is sent only in apply mode, and that the activity finishes with RESULT_OK there but reloads otherwise.